The view binding classes look up child views through `R.ViewIds.*`. The standard Android resources class puts view IDs under `R.id`, so these lookups probably fail to resolve and the bindings don't compile. They need to use the correct view IDs so the screens and pop-ups can inflate again.

In ActivityContinuousChartBinding the bind method sets `id` to `R.ViewIds.backContinuousChart` and then to `R.ViewIds.continuousChart`. Each lookup goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null, so the error names that ID. Android's generated R class exposes view IDs under `R.id`, so `ViewIds` is probably the cause of the failure. The same reference shows up in many sibling bindings, including ActivityOdiBinding, FragmentNewsBinding and PopUpSurveyClosedBinding.

I'll change each reference to `R.id.<name>` and keep the names exactly as they are. I'll leave the lookup order alone, because it decides which ID is reported when both views are missing. I'd rather fix the references than add a `ViewIds` alias, since the layouts already declare these IDs. The other binding files need the same edit, and I should search the project for any remaining `R.ViewIds`. A test should inflate the layout and check that both views bind. With `backContinuousChart` removed, it should check that the error names that ID.